When a free test on the home screen's recommend list has a title without the full-width colon "：", tapping it fails, because the question screen's title comes from the part after that colon. Such tests should show and open under their whole title. The recommend list must handle titles of either form.

Today RecommendFreeClickListener puts `item.title.split("：")[1]` into the "intentTitle" extra before starting QuestionActivity. That assumes every title looks like "前缀：名称". A title like "情感测试" splits into a single element, so index 1 is out of bounds and the tap probably throws instead of opening the test. Kotlin's `substringAfter("：")` returns the whole string when the delimiter is missing, so it keeps the current behaviour for prefixed titles and falls back to the full title otherwise. That beats adding an explicit contains check. One edge case changes slightly: a title with two colons now keeps everything after the first one, where split kept only the middle piece.

The test in HomeFragmentTest sets the first ProductFreeBean's title to "情感测试" and refreshes the recommend adapter. It then asserts that the item's hfRecommendItemTitleTv shows the whole title. Finally it taps that title and checks that the started intent's "intentTitle" extra is "情感测试".